The area screen checks location permissions through a project-local compatibility helper, `PermissionUtil`, instead of the standard support library. We want the check done with the standard support-library call so the project can depend on the official compat library rather than a homegrown wrapper. This matters for maintainability and for dropping the custom compat package. The behaviour must stay exactly the same.

Right now `AreaActivity`, just before it asks `LocationManager` for updates, calls `PermissionUtil.checkPermission` from `support.compat.content` twice: once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when neither permission is PERMISSION_GRANTED. `ContextCompat.checkSelfPermission` from the v4 support library takes the same (context, permission) arguments and returns the same PackageManager constants. So I can swap the import and both calls and leave the condition alone, including its AND logic and the early return that comes after `timeoutHandler` has already been scheduled and `locationListener` assigned. Writing a fresh wrapper would only add another layer, so I'm not doing that.

Other things still need a look. The build file probably has to declare the support-v4 dependency. Other classes that use `PermissionUtil` probably need the same swap before the helper can go away. A test should check that location updates are requested when either permission is granted and that the method returns early when both are denied.